The countdown/hint text setup in CameraActivity passes the bare number 1 as the text-size unit. A reader has to know, or rely on a nearby comment, that 1 means density-independent pixels. This is part of a wider cleanup of magic numbers across the app. The per-manufacturer sizes should read self-evidently as dp. Rendering on Lenovo, Oppo and other devices must not change.

In onCreate-style setup, hintText gets a different alpha and text size depending on DeviceInfo.manufacturer. Lenovo gets 0.9 alpha and size 250. Oppo gets 0.7, size 150 and a software layer. Everything else gets 0.7 and 200. Each setTextSize call uses the two-argument form with the literal 1 as the unit. That works because 1 is the value of the DIP unit constant, but only the comment explains it. The same kind of cleanup is happening elsewhere: -1 becomes RESULT_OK, 0xFFFFFFFF becomes Color.WHITE, 500 becomes a named request code.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP in all three branches. I'll also reword the comment so it says the size is in DIP instead of decoding the number. Switching to the one-argument setTextSize would quietly change the unit to SP, which scales with the user's font setting. That could blow up an already huge countdown, so I keep the explicit unit. Alpha values, the Oppo layer type and the fake-bold paint stay as they are. A test should check that hintText's resulting pixel size equals 250, 150 or 200 times display density for each manufacturer branch.